The second tab's waterfall list misbehaves in several ways. After a pull-to-refresh, a tap on the reload button or a new search, the footer often wrongly shows "no more items" or keeps offering more. The refresh spinner can stay spinning when a request returns nothing. The street locate mode crashes. Searches with spaces or non-ASCII text produce broken requests. Items missing a scaled image width crash the adapter. The list should reload cleanly from the first page every time, stop the refresh indicator whatever the result, and survive incomplete data.

Today `ContentTask.doInBackground` calls `HttpJSONParse.getLoving` and then reads `HttpJSONParse.getTotalCount()` and `getUpdatedCount()`. It writes those straight into the fragment's `totalCount` and `updatedCount` and adds the batch size to `count`, all on the worker thread. Nothing resets `count` when `init()` runs, when the reload button sets `page = 1`, or when pull-to-refresh starts over. So `count` keeps growing across reloads. The footer check `count == totalCount` then stops matching, which explains the wrong "no more" state. The fix is to set `count = 0` in the reload and pull-to-refresh paths, next to the existing `page = 1`, and near the top of `init()`.

The counters come from static getters on the parser, so they probably describe whatever request finished last. If two tasks overlap, for example a refresh started while a page load is still running, one task can read the other's totals. I hold a lock on `Tabbar2Fragment.class` around the parse and the two getter calls, so each task reads totals that belong to its own response. I store them in task fields, `loadedTotalCount` and `loadedUpdatedCount`, and copy them into the fragment in `onPostExecute` on the UI thread. `count` is updated there too, and only when `items` is non-null. I considered making the parser return the totals together with the list. That would mean changing another class, and I want to keep this fix inside the fragment. The lock only protects callers that use the same lock, so any other user of `HttpJSONParse` still needs a look.

In `onPostExecute`, `onrefresh = false` and `mMultiListView.onRefreshComplete()` sit inside the block that adds items. That is why an empty or null result leaves the spinner running. I move the refresh completion to its own `if (onrefresh)` check after that block, so the indicator stops whatever comes back. Clearing the adapter stays in its current place.

In every street branch, the code sets `street = null` and then passes it to `URLEncoder.encode`, which throws a NullPointerException, so `case 2` always crashes. I guard the encode call with a null check in all four copies of the branch. It is still unclear why `street` is set to null right before it is used, and that deserves a separate look. The guard only removes the crash. On the search path, `localUrl` joins the raw `search_info` into the query. I encode it as UTF-8 and also reset `footerState = true`, so a new search can page again. The two-argument `URLEncoder.encode` throws a checked `UnsupportedEncodingException`, so I have to confirm that the enclosing method handles or declares it. It may need its own try/catch like the street branches. A missing `search_info` extra would also fail the encode.

In the adapter, `Integer.parseInt(item.getScaled_img_width().trim())` fails when the width is null. I only set the image width when the value is non-null. A non-numeric string would still throw, but null is the case that actually appears in the data.

Tests should check four things. First, after a refresh or reload, the footer state reflects only the freshly loaded items. Second, a refresh that returns an empty or null list still calls `onRefreshComplete`. Third, locate mode 2 no longer crashes, and a search for text with spaces or CJK characters produces a correctly encoded query. Fourth, an item whose scaled width is null renders without an exception.